When a user who already has a saved profile reopens the information screen and submits, the saved age and English level should go back unchanged, and the submit button should work at once. Opening a picker, scrolling it, then cancelling should leave every value as it was.

The information screen (EnterInformationActivity) is reached from the lessons tab via home_2 and a submit tap. It probably does not fill its state from the stored profile, or a cancelled picker still applies the row it was scrolled to. Either way, a returning user could have gostudy disabled, or could save an age or level they never chose. The fix should seed the screen from the stored profile and apply a picker's value only on confirm. I still need to check how the age_L and level_L dialogs report their selection.

The test logs in and stores a profile, restarts the app and returns to the screen. It asserts gostudy is enabled and scrolls both pickers: age by two rows and level by minus one row, cancelling each with the concel button. Then it checks the age text still reads "6岁", submits, and expects the backend to hold age 6 and basicEnglish 2. Scrolling in both directions covers both pickers. For this, the row-dragging pick helper has to move out of CenterTest, where it is private, into a shared test base.